The label arrays in the Resources class have names that do not describe what they hold. The array used for the relay mode label in the relay indicator tooltips is called buttonLabels. Others are just as unclear: the seven-entry weekday list is modeNames, and the refresh-time choices are dayLabels. Anyone reading the tooltip code has to open Resources to find out what is being indexed, and the misleading names invite mistakes. Each array should be renamed after its content, and every use across the GUI, the device status panel and the relay-state text should follow, with no change in behaviour.

In the indicator tooltip method, every branch builds the same tail. It ends with string 2518, then resources.Resources.buttonLabels indexed by the selected device's ControlStruct.relMode[index], then string 2520. The middle text depends on Type. For modes 0 and 4 it is 2509 when relStates[index] is 1 and 2527 otherwise. Every other mode uses 2537. The code works, but the name buttonLabels says the array holds button captions when it actually holds the five relay mode labels. I am renaming it to modeLabels in all three branches and in the comment that says relMode must be a valid index into the array. That way the comment still names the real constraint.

This is part of a wider rename in Resources. The fields are public static final, so every reference has to change in the same pass or the build breaks. The full set is firstLabels to statusLabels, itemColors to statusColors, buttonLabels to modeLabels, dayLabels to refreshTimes, pairLabels to onOffLabels, titles to scheduleModes and modeNames to dayNames. Because of the old names, MainGUI uses a "mode" array that actually holds the days, while the array this helper reads for relay modes is called buttonLabels. I could leave buttonLabels alone and only fix the clearly wrong ones. That would keep the confusion between modeNames (actually the days) and buttonLabels (actually the modes), so I am renaming all of them together. The Javadoc cross-references that describe shared lengths, such as "same count as firstLabels", also need updating. Other callers, including reflection or serialized forms that might use these names, still need a look before I finish.

The array contents, order and lengths stay exactly as they are, so no index bound changes. relMode still has to stay within the five entries of the mode array. A useful test builds the tooltip for a Type 0 device with relStates 1 and for a Type 2 device. It then checks that each tooltip contains the mode label for the given relMode, which shows the text is unchanged apart from the rename.